In the photo editor, the nudge buttons (move up/down/left/right, rotate, width/height plus and minus, zoom in/out) do nothing on their first tap. That tap only arms the button, and only later presses move or resize the item. The first press should act right away, and holding a button should repeat.

Today each nudge button's click calls moveView, and moveView only installs a RepeatListener as that button's touch listener. So the first click moves nothing, and only later touches reach the listener. The brush test encodes this quirk. Its press helper calls Editor.click before Host.touch "because the first click only installs its listener", and p13 gets the zoom button through Editor.click. Once PhotoEditor's onCreate calls moveView for every nudge id (mup, mdown, mleft, mright, rotaterght, rotatelft, widthplus, widthminus, heightplus, heightminus, zoomin, mzoomout), that priming click would be a real extra action. It would skew the test's counts.

So press drops the click and just touches and idles, and p13 looks up R.id.zoomin with findViewById. The test should then fix that a bare first touch acts, and that holding zoom repeats on the schedule in the comment (0, 400, 500, 600 ms) until release. Any other tests that prime buttons with a click probably need the same check.